The end-to-end meeting tests press buttons by calling the click handler directly. That skips the path a real finger takes: hit-testing, visibility, enabled state, touch listeners and parent interception. A test can pass on a control a user could never reach. The tile-grid click mapping, for example, can pin the wrong attendee without any test noticing. Every button, tab, list row and share control in the documents, minutes and admin flows should be pressed the way a user taps it, so these tests fail whenever a real tap would fail.

In the documents test, each button press reaches for a view and calls performClick on it. That includes the storage add button, the first row of the source-choice popup, the per-row document_share_button, the drawing menu's drawingButton, and the second tab of the minutes TabLayout. performClick calls the OnClickListener straight away. It ignores whether the view is shown, whether another view covers it, and whether a parent would take the gesture. So these steps prove that a listener exists, not that a participant can use the control.

The shortcut matters because the flows are supposed to start from the home screen and behave like a person. The drawing part of the same test already sends MotionEvents through dispatchTouchEvent for the pen stroke, so the file mixes real input with direct calls. I want the buttons driven the same way, through the `user` driver that already supplies all, texts and waitUntil. I'll write each step as user.tap on the found view. That tap probably needs to reject hidden or disabled views and send a down and up through the window, and I still need to confirm it does. The call sites stay one line each, and the waits before them are unchanged.

I considered keeping performClick and adding isShown or isEnabled assertions before each call. That catches some cases, but not an overlapping sibling, an intercepting parent, or a listener set on a child rather than the view itself. A tap that goes through the normal touch path covers all of those in one place, and every test gets the fix at once instead of repeating guards.

Some targets need care. The popup's first item is a RecyclerView itemView, so the tap has to land inside the list's bounds after layout. That is why the wait for findViewHolderForAdapterPosition(0) stays before it. The tab target is TabLayout's getTabAt(1).view, which should take a tap like any view. The drawing button is reached through DataBindingUtil.getBinding on the menu's first child, and it must be shown at that moment. The existing waitUntil on the drawing menu's view probably guarantees that, but it is worth checking. The share button lives in a row found by its text, so the row has to be on screen when tapped.

Beyond this file, the minutes and admin tests need the same swap, so no flow keeps the direct call. Real taps also reach code that performClick tests never exercised well. NormalPipView.onClick currently looks up viewIdList by the grid child's index, which assumes that list is indexed by child. The grid binds attendees in reverse, so a tap has to map the child back to its item index and then to attendeeCount - 1 - item. A tap on an empty cell should be ignored.

For tests, the existing document flows must still reach the same end states after the swap: Bob's opener in Opened with the right file name, and the agenda showing "Budget". New tests should pin what only real taps reveal. Tapping Bob's tile should make the pinned number equal Bob's participant index. Tapping the PiP button should hide the tile strip, and tapping it again should show it.